The generated-style binding class for the floating-action layout talks to the data binding library through short, unclear names: two imported types, a static mapping helper, and overrides such as D, l, v and x, with calls to J and M. These probably do not match the androidx.databinding API the project builds against, and they make the class hard to read and maintain. It should use the library's real names (DataBindingComponent, ViewDataBinding, mapBindings, executeBindings, invalidateAll and the rest) without changing behaviour. The sibling binding classes need the same treatment.

Right now FabLayoutBinding imports androidx.databinding.e_2 and m_2 and declares its includes as m_2.i_2. Its public constructor builds the bindings array through m_2.B with a count of 15: root slot 0 plus fourteen ids. It overrides D to return false because no fields are observed, l to clear mDirtyFlags, and v to report whether any dirty flags are set. It overrides x to set the flags to 1 and then call J. The private constructor clears the root layout's tag, calls M(root0), and ends with x(). The names give no clue which library hook each one is. I doubt they resolve against the real ViewDataBinding, so the @Override annotations may not even line up with the base class's abstract methods.

The logic matches the standard data binding contract one-for-one. D is onFieldChange, l is executeBindings, v is hasPendingBindings and x is invalidateAll. J is requestRebind, M is setRootTag and B is the static mapBindings. e_2 is DataBindingComponent and m_2.i_2 is ViewDataBinding.IncludedLayouts. I will rename in place. Keeping the short names and adding forwarding aliases would leave two vocabularies and still not satisfy the real abstract methods. Method bodies, the slot count of 15, the order of arguments to the base constructor, and the starting value of -1 for mDirtyFlags all stay as they are. The comment that mentions M(root0) also has to name setRootTag.

The risk lies in the overrides. The visibility of each override must match the library: onFieldChange and executeBindings are protected, hasPendingBindings and invalidateAll are public. @Override will flag any mismatch. FabLayoutBindingBase's constructor probably still takes the old component type, so it needs a look and likely the same rename. The same applies to CardLayoutBinding, ListLayoutBinding, SettingsLayoutBinding and any other binding or base class that still uses the short names. Otherwise the project ends up with a mix that will not compile.

A test should inflate the layout and check these behaviours. hasPendingBindings is true right after construction, because invalidateAll sets the flags to 1. It is false after executeBindings. Calling invalidateAll makes it true again. onFieldChange always returns false. The root layout's tag is handled by setRootTag, and the views read from slots 1, 12 and 14 come back as the expected addButton, iconTwo and recyclerView.